The transfer section of the app's main navigation is still a stub. The batch list and batch detail destinations render empty content, including when batch detail is opened through the valviren://transfer deep link. The screens for creating a batch and viewing transfer proof can't be reached at all. Users need to list batches, create or continue a draft, import from CSV, open a batch's detail, file a complaint about a batch, and view transfer proof. After a batch is sent, pressing back must not return to the editor.

Inside NavUtama, the transfer block registers Rute.DaftarBatch and Rute.DetailBatch with empty composable bodies. DetailBatch already carries a deep link with the base path valviren://transfer, so that link currently lands on a blank screen. The feature.transfer package probably already provides DaftarBatchScreen, BuatBatchScreen, DetailBatchScreen and BuktiTransferScreen, and Rute probably already defines BuatBatch (with drafId and imporCsv parameters) and BuktiTransfer. Both of those need a check. The only missing piece is the wiring in this graph, so I'm adding the imports and filling in the destinations. No other file should need to change.

Each screen takes callbacks instead of the NavController, which matches how the pengaduan screens are set up. The list screen opens the detail, starts a new batch or resumes a draft via Rute.BuatBatch(drafId = it), and starts a CSV import via Rute.BuatBatch(imporCsv = true). The detail screen goes to Rute.Ajukan(batchId = it) for complaints and to Rute.BuktiTransfer for proof. The back callbacks just call popBackStack.

The one decision that matters is where the editor's finish callback sends the user. If I plainly navigate to DetailBatch, BuatBatch stays on the back stack. Pressing back would then reopen the editor, and any further edit would save the already-sent draft again. So when I navigate to the detail I pop up to BuatBatch inclusive. Back from the detail then returns to DaftarBatch, or to whatever screen opened the editor. I'm leaving a short comment there explaining why. Tests should cover three things: after finishing, back from the detail never lands on BuatBatch; the CSV entry opens BuatBatch with imporCsv set to true; and the deep link renders DetailBatchScreen with the right id.